ContainerActivity still takes its resource helper from the old SDK tools package, while the rest of the app is moving to the in-app util helpers. It should inflate its "activity_container" layout through the same helper the other screens now use, so the old SDK tools dependency can eventually go.

Right now ContainerActivity imports ResourceUtil from org.pelvivel.sdk.tools and calls getLayout(mContext, "activity_container") when it inflates its view. Sibling screens such as ContentActivity and PrepareRomActivity are switching to com.ralmemex.xmaster.util.ResourceUtil, so this activity should follow. Otherwise the app ends up with two ResourceUtil classes that have different method names. In the new helper the layout lookup is called getLayoutId, so I swap both the import and the call. The base class stays org.pelvivel.sdk.ui.base.BaseActivity, and MineHomeFragment is untouched.

I am staying with a straight swap because that is the pattern the other activities follow. A wrapper or alias for getLayout would only keep the old naming alive. I should still check that getLayoutId returns a plain layout resource id by name, the way getLayout did. A quick launch of this screen should confirm that "activity_container" still inflates and the fragment still shows.